The DI binding for the shared SongsDatabase calls SongsDatabase.Companion.getInstance, but the database's companion accessor is now getDatabase. The binding, and the comment describing it, should use getDatabase so the songs database and every song DAO resolve from it again.

Right now SongsDatabaseFactory builds its single binding by passing the container's androidApplication to SongsDatabase.Companion.getInstance. The databases' companion accessor is being renamed to getDatabase, which is the same rename I am making for LocalBillingDb. So this call has to follow, or the song DAO factories that pull SongsDatabase out of the scope cannot resolve it. A compatibility alias named getInstance would hide the mismatch and is worth avoiding. Calling getDatabase directly keeps this binding in line with the billing one. The class comment names the accessor, so it changes too.

The factory's behaviour stays as it is: it takes the application context and returns the database. Other SongsDatabase getters are being remapped as well, such as getSongDao, getPlaylistDao and getPlayedMediaDao. Any other getInstance callers probably still need a look. A test should check that SongsDatabase resolves from the module and that each song DAO factory gets a non-null DAO from it.